Sending a client their PAR-Q request email goes wrong. The repository method takes a caller-chosen "type" and forwards it where the service expects something else. It also sends a message override instead of the client's name and email. The request should reach the right client, addressed by name and email.

Right now emailClientParqRequest in MiscRepository takes clientId, msgOverride and type. It passes the trainer's email and access token, then type, clientId and msgOverride to service.emailClientParqRequest. The doc comment says type sits in the slot the other calls use for the action name. Other calls such as getCustomLink do pass a literal action string third, so I can see why it was written that way. For this endpoint, though, the fields it needs are the client's email, the client id and the client's name, in that order. The server never gets a usable recipient.

I'm changing the signature to clientId, clientName, clientEmail and forwarding clientEmail, clientId, clientName, and I'm dropping the misleading comment. One alternative is to keep the old parameters and just relabel them. I won't do that, because the named parameters make the meaning clear at call sites. Every caller has to be updated to pass the name and email. I should check that the service interface's parameter names and order actually match. A test should confirm the service receives email, token, clientEmail, clientId and clientName in that order.